The JSON parsing methods in DataDispose that build InvestRecordBean, GetInnerAccountFeeRateBean and GetAppVersionShowBean use local names like jObj0, jObj1, jObj2 and jobj2. These names say nothing about which part of the response each object holds, and the casing is inconsistent. That makes it easy to read a field from the wrong object when the parsing is edited. The wanted outcome is that these three parsers name their JSON variables after the part of the response each one holds. Parsing behaviour, callbacks and error messages stay exactly as they are.

In these three methods the parsing logic is plain. A response string is checked for null or empty, and if so the callback gets "后台维护中...". Otherwise the string is turned into a JSONObject and fields are read into a bean. The trouble is the naming. In the invest-record loop, jObj1 is a single record from the "data" array and jObj2 is its "subject" object. The constructor call mixes the two: createTime, formatCreateTime and amount come from the record, and title, investAmount, term, termUnit, annualRate and annualRateStr come from the subject. With numbered names, telling which field comes from which object means tracing back every time. The inner-account method reuses jObj0 and jObj1 for the root and "innerAccount". The app-version method has jObj0 and a lowercase jobj2 for "data", so the number doesn't even follow the order the objects are made.

My fix is a pure rename inside each method. In the loop the names become recordJson and subjectJson, because a bare "record" or "subject" reads too much like a bean. In the other two methods the root becomes jObj, which matches the name the invest-record method already uses for its root, just above the loop. The nested objects take the names of their JSON keys, innerAccount and data. I considered pulling out a shared helper for the "empty string, else parse" pattern that repeats here. That would change the structure and how exceptions flow, which is more than this task asks for, so I'm leaving it out.

Edge cases are about keeping behaviour the same. Every getX call has to keep the same key and the same argument order in the constructor. Each read must come from the same object as before: allowWithdrawalAmount from the root, availableAmount from innerAccount, and amount from the record rather than the subject. The new local names must not clash with anything else in scope in those methods, such as jArr, jObj or the loop index i. I'll check that, especially in the invest-record method, since its root is already called jObj. The catch blocks for JSONException are untouched. These are all locals, so nothing outside the file needs to change.

Behaviour doesn't change, so any existing parsing tests should pass as they are. Still, a test worth pinning down feeds each method a sample JSON and asserts every bean field. For the invest record, the test should give the record and the subject clearly different numeric values. That way a future swap between the record's amount and the subject's investAmount gets caught.